The generated dependency component for the div views is very hard to read. Its fields, factory calls and getter return types use short names such as u1, t1, r1, q1, a1, d1, i1, k1 and l1. Nothing in them says which configuration value each one supplies. Reviewing which values are cached and which are re-read from the configuration is guesswork, and so is tracing a histogram or action-handler problem. I want the component written against the descriptive provider and interface types, so each binding says what it supplies. Object graph, scoping and runtime behaviour must stay exactly as they are.

Today the root component in class d and its nested view component build their graph from factories with single-letter or letter-digit names. For example, u1.a(module) feeds d_3, t1.a(module) feeds the histogram recorder, r1.a(module) feeds the histogram configuration, and p1.b(module) feeds the call-type checker. Getters return types like com.yandex.div.histogram.z or k1, and they call statics such as s1.c(a) or com.yandex.div.core.h0.c(a). The comments already in the file explain what is cached, but I can't check them against the calls, because the calls don't say what they produce.

The descriptive provider classes are already there. DivExtensionsProvider, DivDownloaderProvider, ActionHandlerProvider, DivStateCacheProvider, DivImageLoaderProvider, HistogramFilterProvider, HistogramRecorderProvider and the rest each hold the configuration and expose a static provide(). I am also moving those classes onto Dagger's own Factory and DaggerGenerated, with Preconditions.checkNotNullFromProvides. So the cleanest fix is to have this component call them directly. Each factory construction becomes X.create(module or configuration), and each delegating getter becomes X.provide(a). Field and return types become the real interfaces: HistogramRecorder, HistogramConfiguration, HistogramCallTypeChecker, HistogramFilter, ActionHandler, DivDownloader, DivCustomViewFactory, DivDataChangeListener, DivCustomViewAdapter, DivStateCache, DivImageLoader and the DivExtensionHandler list. The v() getter should call getCustomViewAdapter() on the configuration rather than its short accessor.

I could add a thin layer of aliases or wrappers around the old names. That would leave two names for every binding, and the readability problem would survive in the wiring. I could also rename only the types and keep the old factory calls. That leaves the most confusing part, the graph construction, untouched. Renaming the calls themselves is the only option that makes the construction readable.

Behaviour must not move. Every DoubleCheck wrapper stays where it is. f_3, h_3, k, l_3 and m stay scoped, and g_3, j and the configuration-backed view providers stay unscoped. The DelegateFactory cycle on s_2 stays. The b() getter still builds a fresh value from the module plus f_3 and h_3 instead of reusing i. o0_2, p0_2 and u0_2 stay unwrapped. One spot needs a careful look. d_3 is typed as a SendBeaconConfiguration provider, but it is assigned from the executable-provider factory, under a local named externalConfigFactory. I want to confirm that pairing is the intended binding before relying on the new name to document it. The null handling also changes hands: a null from the configuration now fails in checkNotNullFromProvides rather than the old helper, and I expect the failure to surface in the same place.

Other code has to follow. The provider classes themselves are being updated in step. The interface s and the nested component interface declare these getters, so their return types must match, probably including B(), i(), l(), o(), p() and v(). Any other generated component or module that still references the old short factory names needs checking, and so do callers that cast results to the old types.

A test should build the component from a configuration with known instances. The delegating getters (B(), i(), l(), o(), p(), v(), e(), a()) should return exactly the configured objects on each call. The scoped f() should return the same recorder across calls, while b() yields a distinct object per call. A configuration returning null for a required value, such as the action handler, should still fail fast when it is requested.